The static field on MahjongPlayer that holds the vertical position of the local player's hand row is called y3. The name tells a reader nothing about what it is for. It is set once at startup, read throughout the side-0 paint code, and used by a test to find the hand row in the painted output. I'd like it renamed to something that says plainly that it is the hand's y coordinate, updated everywhere it is used. Nothing about drawing should change: same position, same raised offsets for kongs and selected tiles.

Right now MahjongPlayer has a public static int y3, initialised to 0. The game canvas sets it to 288 during startup, next to iWidth and iHeigh and before loadImages. In paint, when side is 0, every drawTileImage call for this player's row passes y3 as its y argument. That covers the melds taken from handGroup: chows, pungs, exposed kongs and concealed kongs. It also covers the loose tiles in handCards. A few calls subtract a small offset. The extra tile of an exposed or concealed kong is drawn at y3 - 4 so both overlapping tiles stay visible, and a selected hand tile (handColor nonzero) is drawn at y3 - 5. The comment above the switch also refers to "y3".

The only problem is the name. "y3" hints that there might be a y1 and y2, or some third row, and neither appears in this part of the file. A reader has to trace the paint code to learn that it is the baseline of the local hand. I'll call it handY. It fits the file's existing usage: handCards, handGroup and handColor are all "hand" things, and the paint comment already talks about "this player's hand".

I considered a lighter option: keep y3 and just document it in a comment. But the field is public and is used from outside this class, in the canvas setup and in a test. Those call sites would keep the opaque name, so a comment inside this class helps only here. I also thought about making it final or a constant, since it is assigned once to 288. I'm not doing that here. The field's initial value of 0 and its assignment from the canvas constructor suggest the layout is decided at startup, maybe to suit screen size. Changing that is a different task from a rename.

Everything else stays exactly as it is. That means the same arithmetic on the new name: -4 for the raised kong tile, -5 for a selected tile, and the x stepping by iWidth and iWidth * 3. The branches on handGroup[i][0] values 1 through 4, the showCard and declaredReady checks, and the tile code 110 on sheet 0 all remain. I'll update the side-0 comment so it names handY, otherwise it goes stale right away. The side-1 path does not use this field, so it needs no change.

Other files have to change in the same step, or the build breaks. The canvas constructor assignment becomes MahjongPlayer.handY = 288. BattleTest's assertion, which counts tiles in the painted row at MahjongPlayer.y3 after a self-drawn win, must read MahjongPlayer.handY. I'll also search the project for any other reference to y3, through the class or through an instance, and check strings or resource code that might use the name. A public static being renamed could in principle be used by code I haven't looked at, so a full-project search is the real check.

For testing, the existing BattleTest case already pins down the behaviour I care about. With a fourteen-tile winning hand and showCard set by endHand, it checks that fourteen tiles land on the hand row and that the expected pattern text with " 2" appears. Once that assertion reads the new field, passing it shows that drawing still goes through the renamed coordinate with the same result. No new test is needed for a pure rename. If anything, a small extra check could be worthwhile: that a selected tile shows up at handY - 5.